The shared HTTP client fails when it is built. The builder in HttpClientUtil's constructor sets up HttpClient's default SSL socket handling. In our environment, android-all ships old org.apache.http.conn.ssl classes, and those clash with that setup, so the client cannot be created and no request works, not even a plain http one. The client should build and serve the app's http hosts as before. An https address should fail with an IOException, like any other failed connection, and the class documentation should say so.

Right now the constructor calls HttpClients.custom() with a default RequestConfig (connect and connection-request timeouts of 15000, socket timeout of 30000). It sets the pool limits through setMaxConnPerRoute(10) and setMaxConnTotal(20). Because no connection manager is supplied, the builder makes its own and registers both http and https. The https part pulls in HttpClient's SSLConnectionSocketFactory. On the classpath we run with, android-all also carries older org.apache.http.conn.ssl classes, and that collision breaks the SSL factory. The failure then lands in the singleton constructor itself, so every caller of getInstance is affected, not just https calls.

The app's hosts are http, so I don't need https at all. I'll build a PoolingHttpClientConnectionManager myself from a RegistryBuilder that registers only "http" with PlainConnectionSocketFactory.getSocketFactory(). That way the SSL classes are never touched. I'll move the per-route limit of 10 and the total of 20 onto the manager with setDefaultMaxPerRoute and setMaxTotal, and pass it in with setConnectionManager. I'm not keeping the builder's setMaxConn calls: the builder probably ignores them once it is given a manager, so the limits belong on the manager. The alternative of fixing the SSL setup means fighting classpath order, which is more fragile than simply not registering the scheme. A short comment will record why only http is registered.

With https unregistered, an https URL should make HttpClient throw, probably an UnsupportedSchemeException, which is an IOException. That matches the existing contract that a failed connection throws IOException, and I'll update the class Javadoc to say so. A test should check three things: getInstance succeeds, an http request still returns the reply body (or null for a non-2xx status), and an https address throws IOException rather than some other error.